On the "to pay" (wait-pay) list of work orders, an order whose line is a set (a paired product made of several lines, for example an indoor and an outdoor unit) shows its lines the first time the row is drawn. After the row is bound again, for instance after a refresh or after scrolling away and back, the set shows no lines at all. A set should show its lines every time its row is bound, so that the list reads the same no matter how often it has been redrawn.

In AdapterWaitPay, when an order item is a paired product with child lines, the binding code copies `os.getChildOrderItemVOS()` into the local `items` list and hands that list to the sub-adapter. It then calls `clear()` on the bean's own child list. So binding consumes the data. The first bind shows the lines, but every later bind of the same bean finds an empty child list and the set shows nothing. Nothing in that code needs the clear. The lines are already copied into `items`, so wiping the source gains nothing and only ruins later binds. The fix is to drop the clear and leave the bean's child list alone. I could instead cache the lines elsewhere or copy them back, but that only works around a mutation that should not happen, because a bind should never change the data it displays.

Other adapters may copy child lines the same way, for the other order tabs. They are worth checking for the same pattern, but I'm only sure about this one, so the test targets the wait-pay tab.

The test has to show the second bind, not just the first. In the existing WorkOrderListsJobsTest setup, I take the row for an order in the wait-pay tab. I turn its first item into a set with two child lines ("室内机" and "室外机"), set `isPairedProduct` to 1, and give it a fixed-group info object. Then, twice, I call `notifyDataSetChanged`, measure and lay out the RecyclerView, and check that the first product's `mainProductList` has two children. The first pass then stands for the first bind and the second pass for the rebind. The assert message names which bind failed. I keep the helper generic over how to find the lines container, so other tabs can reuse it later.